The check-in view model and its controller were reworked. The screen's no-argument actions no longer line up with them: the start-up sign-in check, the CSV export, the request whose reply feeds the error message, and closing the session. These actions still reach the stored session, the HTTP reply text and the error handler through the old shapes. They also expect their arguments in the old order. The desk actions now create these tasks with the view model first. The actions need to build and run against the current view model with unchanged behaviour, so the app starts, exports and signs out as before.

ViewModelTask runs one of several actions picked by kind. Several of them read the stored session by casting viewModel.session.repository to PunchStore and calling readSession(). Kind 0 turns a missing session into AuthPhase.Login and a session awaiting approval into AuthPhase.WaitingApproval. Kind 1 reads the form state only when a session exists. Kind 5 trims the password and maps blank to null. In the request branch, a null status gives ActionFailure("Sin conexión.", null), and a 2xx status wraps response.body in ActionSuccess. Any other status parses the body as JSON and uses the "error" field, falling back to "No se pudo completar." when it is missing or blank. Success posts result.body to errorState, and failure calls handleError(result.code, result.message).

None of this fits the reworked view model. session is now a public CheckinController rather than a private controller. The old repository getter is gone, so the session has to be read through the controller's store. The reply text and the success payload also seem to have new names, text and data. data is probably untyped, which is why I cast it to String? before posting. handleError now takes the message first and the code second, matching how MultiAction calls it with failure.message and failure.code. MultiAction also builds new ViewModelTask(viewModel, kind), so the constructor parameters swap to put the view model first.

I'm changing only the access paths and argument order, not the branching. The null-session, awaiting-approval, blank-password and blank-error paths, the 200..299 bound and both Spanish messages stay as they are. I call readSession() on store without a cast. MultiAction still casts store to PunchStore, so I need to check that store's declared type actually exposes readSession(). If it doesn't, I'll keep the cast here too. The data-to-String? cast also needs a check that the success payload here really is the reply text.

Tests should cover five things:
- No stored session yields Login, and a session awaiting approval yields WaitingApproval.
- A 2xx reply posts its text to errorState.
- A non-2xx reply with an "error" field reaches handleError with the message first and the status second.
- A reply with no status is reported as "Sin conexión." with a null code.
- A task built with the view model first runs the expected kind.